The ads tests build their channel with a link that ends in a bare path and points at nothing the test backend serves, so the player never has a real stream to open. Tests that depend on playback starting should use a real, minimal HLS playlist.

Today the channel in AdsTest is parsed from JSON whose only link is an extensionless path on the media host, and the backend set up in backend() only serves setup.php and runscript.json. If the player actually loads the stream, that link probably fails or is never recognised as HLS, so anything in these tests gated on playback rests on luck. I rename the link to c.m3u8 and have TestBackend.start also serve that name with a bare "#EXTM3U" header. That is the smallest body a playlist loader should accept. I prefer this to stubbing the player, because the tests keep going through the real load path.

The same fix belongs in ServicesTest, whose notification test should wait until next.videoView.playerImpl.isPlaying() and not only until pendingChannelName is cleared. TvTest needs a look too: its idle wait should run while backend.url still points at the dead port.